In the water layer, turning off a shader option such as subsurface scattering or beach rendering does not take effect. The flag stays compiled in after it is disabled. Toggling these options should add or drop the matching shader macros so the water looks right at runtime.

Right now recompileShaders clones currentManifest.macros and sets that clone back on currentManifest. After that it adds NO_MASK, SSS, BEACH and so on according to the current flags. Because the clone is taken from currentManifest's own set, every macro added by an earlier recompile is carried forward. Nothing ever removes them, so a flag that was switched off stays set. The doc comment claims disabled flags get dropped, but that only holds if the rebuild starts from a base set that has none of the optional macros.

The fix is to clone from manifest.macros, which is the base set shared with manifest, and then add only the currently active flags. The copy still has to happen so the shared set is not mutated. I'll update the comment to say the set is rebuilt from manifest's. Adding explicit removals for each flag would also work, but it is easy to miss one when a new flag is added. Rebuilding from the base set avoids that.

I should still check that manifest never receives the optional macros itself. A test should enable SSS, recompile, disable it, recompile again, and then assert that SSS is absent while the macros from manifest are still present.